When the purchase response cannot be parsed as JSON, the failure result is reported, but processing then carries on as though nothing went wrong. This can produce a second, conflicting result for the same purchase. Parse errors should end handling after one failure report.

In both response handlers in ZenteroActivity, the first try block pulls result_code out of the JSON. On JSONException it calls purchisesResult(_productKey, returnID, -1) and then falls through to the check for a "0000" result_code. If result_code was already set before a later field threw, that check can still pass and the success path runs after a failure has been reported. The inner try inside the "0000" branch has the same flaw: after it reports -1, control continues to whatever follows the if block. That probably includes another call to purchisesResult, so the caller can be told twice, with different outcomes.

I'm adding a plain return after each failure report inside the four catch blocks. That is smaller than reshaping the handlers into one try, and it keeps the existing logging and error code. A test should feed malformed JSON, and JSON that has a valid result_code but a broken later field, and check that purchisesResult fires exactly once with -1.